SpinnerSelectionTask, and several sibling classes, call helpers through a short, unclear name, gs.k_2, with single-letter methods f and m. Nobody reading the code can tell what these calls do. They need to use the standard Kotlin runtime null-check and uninitialized-property helpers instead, so that their intent is plain and their behaviour is the one everyone expects. Other behaviour must not change.

In run(), both branches take this.view and pass it through k_2.f with the label "this$0". Each then reads mSpinnerSelectionListener. If the listener is null, the code calls k_2.m("mSpinnerSelectionListener") and then throw null. Mode 0 calls onDropDownShown(textView), and any other mode calls onDropDownDismissed(). Judging by the argument labels and the throw that follows, f is a parameter null check and m raises the lateinit-not-initialized error. That is what Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException do. I swap them one for one and replace the gs.k_2 import with kotlin.jvm.internal.Intrinsics. I don't wrap them in a local helper, because the aim is readability through familiar names.

The other classes get the same treatment. The state adapter, FlipAnimatorListener and the address setters also move to these Intrinsics calls. Their e call becomes checkNotNullExpressionValue. In the setters, gs.j_2 and fs.l_2 become FunctionReferenceImpl and Function1, and tr.r_2.a becomes Unit.INSTANCE. The trailing throw null stays. A test should pin down that a null listener still throws, with the message naming mSpinnerSelectionListener, and that each mode still calls the correct listener method.